GroupSelectHandler, the click handler that moves the conversation pager to a chosen group, extends kotlin.jvm.internal.Lambda alongside its function type. That ties our code to a Kotlin compiler internal. We want it to depend only on the public function-type contract, keeping the same click behaviour.

GroupSelectHandler takes a scope, the viewmodel, the PagerState and the group list. It implements (ConversationGroupBean) -> Unit by overriding invoke, which launches the suspending pager scroll in scope so the click returns at once. It also extends Lambda<Unit>(1), which is a JVM-internal base class the compiler uses for its own lambdas. Nothing in invoke relies on that base. It adds arity metadata, a lambda-style toString and Serializable, and couples us to an API that is not meant to be referenced and can change between Kotlin versions.

I'll drop the superclass and its import and keep only the function-type supertype. A plain class implementing the function interface is the supported way to write a named callable. invoke is left as it is, so the launch-and-cancel behaviour stays the same. If anything reads arity or casts to Lambda, which is unlikely, it still needs a look. A test should pin down that invoking with a group still launches the scroll in scope.